The library rules test is supposed to cover only the library's own rules, but it also drives an app screen: it opens the About screen, reads its version text, and taps the official site row. That ties a library test to app resources and app activities. The app's screen behaviour belongs with the app's own tests. This test should go back to covering permissions and the lifecycle registry only, and its description should say so.

Today LibraryRulesTest has tests for permissions, for the order in which lifecycle listeners fire, and one more, aScreensViewIdFieldsAndEventBindingsAreInjected. That last one builds AboutActivity and checks that the view behind R.id.current_version shows "1.0". It then clicks R.id.layout_official_site and expects OfficialSiteActivity to be the next started activity. It is the only reason the test imports the app's R, AboutActivity, OfficialSiteActivity and TextView. The class comment also lists the view injection of ToolbarActivity as one of its subjects. The app's job tests are being reshaped around a shared setup (backend stub, granted permissions, the Splash-to-Main start, awaiting io replies). A check on what one app screen shows and where its row leads fits better there than in a library rules class.

So I drop that test and its four imports, and I narrow the class comment to permissions and the lifecycle registry. Application, Intent and shadowOf stay imported, and I need to confirm that the remaining tests still use them. I don't keep a trimmed copy here, because any version of it still needs an app screen to inject into. I also need to make sure the About screen's version text and its official site navigation are still pinned by an app-level test. Otherwise that coverage quietly disappears. The remaining permission and lifecycle assertions, such as the early start and late stop ordering, stay as they are.